The ListPresenter class carries names that misdescribe what it does. It actually holds the state of an editable text field: a selection manager, the current value, a single-line flag, a key mapping, a value-change callback and an IME action. Its one method applies edit commands behind a finish-composing entry. Yet the names speak of configs, owners, compact mode, styles, item lists and max lines, and the method claims to submit launch items. Anyone reading or calling this code is misled. The fields, parameters, method and comments should say what they really mean, with no change in behaviour.

Right now ListPresenter keeps a z0_2 state, a t0.q0_2 called config, an i3.s_2 called owner, and booleans enabled and compact. It also holds a tracker, mapping, history and combiner, a t0_2 style that is always t_2.b, a yd.c_2 onItemsChanged and an int maxLines. submitItems copies its list with ld.l_2.E0, puts a fresh i3.i_2 at index 0, runs the list through state.d's k, and passes the resulting i3.s_2 to onItemsChanged. The call sites show what the types really are. In MultiLambda, cases 17 to 19 call d(false), p() and f() on config, which is how a selection manager is used. The later cases pass edit.a(...) output, a list of edit commands, into submitItems. So the list holds commands, not launch items. The i3.i_2 at the front is a finish-composing command, and the i3.s_2 result is the new field value.

I am going to rename rather than restructure. The field layout, constructor order and processing stay exactly as they are, so behaviour cannot shift. The renames are: config to selectionManager, owner to value, compact to singleLine, style to keyMapping, onItemsChanged to onValueChange, maxLines to imeAction, and submitItems to applyCommands. The int is very likely an IME action code rather than a line limit. The constant t_2.b assigned to keyMapping stays a local, set before the field, and the comment notes that no constructor parameter sets it. I will not make it a parameter, because that would change the constructor's signature for no functional gain.

One edge case is worth keeping in the comment. Because index 0 always gets the new i3.i_2, an empty command list still yields one entry, so processor.k never sees an empty list. The comment should now say "command" instead of "item".

Every caller has to follow the rename. That means each input.config and input.submitItems use in MultiLambda, and probably other places that read these public fields. I still need to search the project for them. A test should pin down two things: applyCommands sends the processor the commands with the finish-composing entry at the front, even for empty input, and onValueChange receives exactly the processor's result.